The Moshi adapter factories in this module don't compile as proper overrides of Moshi's JsonAdapter.Factory. They import java.lang.annotation.Annotation and declare the annotations parameter as a read-only Set. readSkippedJson's result map also can't hold null values. Make the Kotlin code compile cleanly against Moshi's interfaces.

In StyleJsonAdapterFactory, create is declared with annotations as Set<Annotation>, where Annotation is java.lang.annotation.Annotation from an explicit import. Seen from Kotlin, Moshi's Factory.create takes a MutableSet<out Annotation>, where Annotation is Kotlin's kotlin.Annotation. So the override signature doesn't match. The fix is to drop the java.lang.annotation import and use MutableSet<out Annotation>. A wrapper or cast wouldn't help, because an override's parameter types have to match the interface's exactly. The body only checks annotations.isNotEmpty() and the raw type, so its behavior stays the same. readSkippedJson's resultMap becomes MutableMap<String, Any?>, because JSON values read off the reader can be null. Its callers probably need to pass a map of the same type, which I should check.

The same signature fix is needed in CustomSectionJsonAdapterFactory and OrderedJsonObjectGenericJsonAdapterFactory, along with the nearby compile fixes in other files. For tests, I want to pin down that the factory returns null for annotated requests or a different raw type. I also want to confirm that style JSON containing skipped null fields still parses.